After a user changes their avatar on the account screen and comes back to the profile page, the old picture is still shown. The profile screen and the account screen keep showing the stale image until the app's cached data is cleared. Both screens should always show the avatar currently stored on the server, so users can see that their change took effect.

The profile fragment loads the avatar with Glide from a URL built from the OSS base, the head path and the stored phone number plus ".jpg". It does this in initView and again when the REQUEST_CODE_JUMP_RESULT result comes back. Each load skips the memory cache but uses DiskCacheStrategy.DATA, so the original bytes are cached on disk. The account screen loads the same URL in the same way. The file name is the same object name that the upload gives, so it does not change when the avatar changes. Glide's disk cache key is the URL, so after an edit the reload is served from disk and shows the old picture. Skipping only the memory cache does not help.

One alternative is to add a signature or a version query to the URL. But the stored object name is fixed, and I have no version value in hand, so I would have to invent and persist one. The simplest correct fix is DiskCacheStrategy.NONE together with the existing skipMemoryCache(true), applied in all three places. The cost is a network fetch on every load, which is fine for one small image. The comments need updating to match. A test should put a red avatar, open HomeActivity and wait for the centre pixel to turn red. It should then upload a blue avatar, deliver the account-screen result and expect the image to turn blue.